The grid fragment and the section list fragments cast their host activity to MainActivity only to set the screen title. If any of them is hosted by a different activity, it crashes when its view is created. They should set their title under any host activity.

In onCreateView, GridFragment casts getActivity() to MainActivity and calls setTitle with the fixed Khmer heading. FormulaFragment, ExaminationFragment, FormulaSummaryFragment, WebsiteFragment and LessonFragment do the same with sectionName. Comments in LessonFragment and WebsiteFragment even say the cast assumes a MainActivity host. setTitle is an ordinary Activity method, so the cast adds nothing except a ClassCastException under any other host. The fix is to call getActivity().setTitle directly. That is better than a cast guarded by instanceof, which would quietly skip the title. It also lets me drop the now-unused MainActivity imports in all six fragments and the outdated cast comments in LessonFragment and WebsiteFragment.

getActivity() is non-null during onCreateView, so that edge case stays as it is. The order of title-setting and init stays unchanged in each fragment. I should probably check whether MainActivity overrides setTitle with anything extra that would matter. A test should host one of these fragments in a plain Activity and assert that its title equals the section name.